When a book is closed, the reader's current place in the EPUB viewer is not recorded as the content's last opened position. For full content, the synced reading state should carry the position where reading stopped. For a sample, the position should be kept with the screen's state. That way reopening the book, or reading on another device, resumes at the right page.

Right now, the block that runs after the analytics event takes contentRecord and hands it straight to enqueueReadingState. It never copies the viewer's current place into the record. enqueueReadingState, for FULL content, only registers requestQueueItemUuid with the record's id through the storage repository and starts SyncService. The upload probably reads the stored record by id rather than the in-memory object, so even a fresh position on the object would not reach the server.

I'll copy viewer.bookmarkURI into lastOpenedPosition when it is non-null. If it is null I keep the old value rather than wiping it. Inside the FULL branch I'll save the record through contentRepository before adding the queue resource, so the sync picks up the new position. Samples skip that branch, so their position lives only on the record kept with the screen state. A test should check that the stored record has the viewer's position before the upload runs, and that a null bookmark leaves the earlier position unchanged.